Two flight-query behaviours need to be covered by tests. First, when loading the next page of a flight list fails, for example because the server is down, the list shows the network error toast. A later load-more has to ask for the same page again, so no departures are skipped. Second, after the phone is rotated, the pickup board page of the flight query screen has to reload its flights. Both matter to travellers who lose signal or turn the phone.

The flight list test already opens SHA's departures and sees the first page of 5 rows out of 6. It then triggers loadMore on the ListView and waits for 6 rows. What it never checks is a load-more that fails. If the page counter moves forward before the request succeeds, a failed request would skip a page, and the next attempt would fetch the wrong one. I want to stop ApsServer, trigger loadMore, and wait until the latest toast is comm_msg_network_err. Then I restart the server and run the existing loadMore that expects 6 rows. That pins down that the retry fetches the same second page and gets exactly the sixth departure, not an empty or later page. Restarting the server before the assertion matters, because later steps in the same test still rely on it.

For rotation I build FlightQueryActivity through an ActivityController instead of the existing helpers, so I can call recreate(). The test goes to page 3, the pickup board, then recreates the activity and goes to page 3 again on the new instance. It waits until the board's adapter exists and holds more than 2 items. The likely bug is that the page restored after recreation never requests its data, or keeps a stale adapter. The check uses a count above 2 rather than fixed flight numbers, so it does not depend on which board data comes back.

The edits to the imports cover ActivityController and ApsServer. The fixes themselves probably sit in the list's paging logic and in how the query pages rebuild their state. Those still need a look.